ViewTypeDelegate is becoming generic over both the item type and the view-holder type, so each delegate states what it binds and the compiler can check it. DateSelectionDelegate and its sibling delegates must build against that and keep creating and binding rows as before.

DateSelectionDelegate extends ViewTypeDelegate with no type arguments and passes DateSelectionWidgetConfig::class.java. Its overrides use a plain RecyclerView.ViewHolder (createViewHolder, for example, returns one), and items arrive as Any. Some siblings already pass one type argument, such as the profile header and profile actions delegates, while most pass none. Once the base class takes a second parameter for the holder type, every subclass must supply both arguments or it won't compile.

For this delegate I use Any and RecyclerView.ViewHolder rather than narrowing to the config class or a concrete holder. Those match the parameter types its overrides already use, so no signatures or casts have to change, and the edit is only to the declaration. Narrowing to DateSelectionWidgetConfig would be neater, but it would mean rewriting the overrides. I'll leave that as a follow-up, since the profile delegates show it can be done.

Every other subclass of ViewTypeDelegate has to change the same way, so I still need to find them all. A test should confirm that DATE_SELECTION_WIDGET rows still get a DateSelectionWidgetHolder with the page callbacks and bind unchanged.